The settings screen binding is out of step with the settings view model. It still asks the model for login permission, SMS push, marketing push and location push state. The model now exposes these toggles as contact permission, membership barcode push, coupon expiry push and GPS agreement push, so the binding no longer builds against it.

Separately, code that binds generically, by calling setVariable with BR.viewModel, gets no effect on this screen. The settings binding should read the model's current toggles and accept its view model through that generic path, as the other screen bindings are being updated to do.

In executeBindings the settings binding reads each toggle's LiveData from the view model under a dirty mask. It registers that LiveData in a fixed observer slot and unboxes the value into a checked flag. Four of those reads call getters the settings model probably no longer has under those names: getLoginPermission, getSmsPush, getMarketingPush and getLocationPush. The model's current accessors are getContactPermission, getMembershipBarcodePush, getCouponEndPush and getGpsAgreePush. I am pointing each read at its current counterpart and changing nothing else. The dirty masks (12290L, 12296L, 12320L, 12800L), the registration slots (1, 3, 5, 9) and the checked flags they feed (loginChecked, smsChecked, marketingChecked, locationChecked) stay as they are.

I could rename the local variables and checked flags to match the new getters. That would spread churn into the view-update code that consumes those flags and add risk for no behavioural gain, so I keep the old local names. The mapping still needs a check against the layout: each switch must line up with the right toggle, for example the one fed by marketingChecked must now reflect coupon expiry. Otherwise the wrong switch will show a toggle's state.

The second gap is setVariable. Without an override, a generic BR.viewModel assignment never reaches setViewModel, so the screen stays unbound. I am adding an override that casts to SettingViewModel for BR.viewModel and returns false for any other id, matching what the other bindings are getting. BR.viewModel must exist in the generated BR class. A test should confirm three things:
- setVariable(BR.viewModel, model) returns true and binds the model.
- An unknown id returns false.
- After binding, each switch's checked state follows its renamed LiveData, including the null-model case, where every switch should be unchecked.